The reactive chains in the Pubnative bid factory, and in the other ad, purchase and connectivity classes, use unclear single-letter calls on Single and the schedulers. They are hard to read and review, and probably do not match the RxJava API we build against. The wanted outcome is the standard, readable operator names with unchanged behaviour.

In requestBids, the Pubnative factory builds a Single with a call named h. The lambda short-circuits with noBids when pubnativeConfigProvider reports the feature disabled. The chain then uses N with Schedulers.io(), C with AndroidSchedulers.mainThread(), and f with a timeout Single. That timeout Single comes from timer.emitWithDelay and logs through n. From the arguments and comments, these map to create, subscribeOn, observeOn, ambWith and doOnSuccess. The intent is clear: whichever of the real bid result or the timeout's noBids arrives first wins. The work runs on io and the result is delivered on the main thread.

I want the real operator names, not wrapper helpers, so the chain reads like ordinary RxJava. The Kotlin early return is labelled after the lambda's receiving function, so return@h has to become return@create, or it will not compile. The same renaming is needed in the Amazon factory, DfpRequestHelperImpl, AdLoaderCombineBids, PurchaseDataSourceImpl and the connectivity monitors. Each short call must map to its real counterpart (for example, Schedulers.a to computation). Tests should pin down that a disabled config yields noBids, that the timeout yields noBids when the bid request is slower, and that a fast bid wins the race.